The mail header loader command's constructor names its last two integer parameters `limit` and `offset`, but the parent command treats the first as the offset and the second as the page size. The stored `limit` field, and the comment about when an empty cache is reported, describe the wrong thing. Anyone reading or calling this command is misled about what each number means. The names and comment should say what the values really are, with behaviour unchanged.

The constructor forwards its first int to `CheckNewEmailsCommand` in the slot the parent probably treats as the offset, and the second in the page-size slot. I still need to confirm that order in the parent. The cache query agrees with this reading: it uses `getPageSize()` for the limit and `getOffset()` for the offset. The field called `limit` keeps that first argument and drives the empty-cache check. So `limit > 0` really asks whether we are past the first page: only then does an empty cache call `onCacheBecameEmpty()`. The current comment, "when the limit is positive", hides that. The fix is purely a rename: the parameters become `offset, pageSize`, the field becomes `offset`, and the comment says the observer fires when the offset is positive, i.e. past the first page. I am not reordering arguments or changing the check. That would alter behaviour for every caller, and the logic is already right.

Because the arguments stay positional, callers compile as before. I still want to scan each call site to make sure none passes a page size first, trusting the old names. That would already be a bug, and it would now be easier to spot. A cached page still cancels the network load through `removeAllCommands()`. A test should check four cases. Offset 0 with an empty cache does not notify the observer. A positive offset with an empty cache notifies it once. A non-empty cache removes the pending commands with no notification. A null observer must not throw.